Several helpers store a result in a local variable only to return it on the next line. The static-analysis warnings this causes add noise to reviews. These methods should return their values directly, and their behaviour and output must stay exactly the same.

Today `getTranid` formats the current time with a `SimpleDateFormat` pattern of "yyyyMMddHHmmssSSS", stores the result plus fifteen zeros in `tranid`, and returns it. The token-hashing helper builds a string `t`, stores `MD5.encode(t)` in `result`, and returns that. Neither temporary does anything. Neither does `d1`, the `Date` object. The same pattern appears in the bitmap helpers of `ImageFactory`, around `BitmapFactory.decodeFile` and `Bitmap.createBitmap`, so I am cleaning those up as well.

I am inlining the expressions into the return statements rather than adding anything new. Every call, argument and concatenation stays the same. The doc comments still describe the methods accurately, including what `getTranid` says about time zone and same-millisecond ids, so I am leaving the comments alone. Handling of a null token sits earlier in the hashing method and stays as it is. A test should check that `getTranid` still returns seventeen timestamp digits followed by fifteen zeros. It should also check that the hash helper still returns `MD5.encode` of the same concatenated input.